When the user drags the cursor with a key on the keyboard, the key preview popup can show the key's own text instead of whatever preview text is already set. After the drag ends, the shift keys stay pressed and the drag start position carries over. Fix both so cursor dragging looks right and leaves no state behind.

When the key preview popup is shown, the code always calls setPreviewText with currentKey.text, so any text already placed in previewView.previewText gets replaced. During a cursor drag the preview probably already carries drag-specific text, and this overwrite hides it. I'll only fall back to the key's text when previewView.previewText is null. An empty string still counts as set, and I need to check that previewText is cleared somewhere between key presses so a stale value is not shown on the next key.

In the reset path we clear cursorDragForward and cursorDragBackward but leave dragStartX alone. Any shift-key pressed state set for the drag also stays, so the shift keys can look held after release. Before clearing the flags, I'll call keyboardView.setShiftKeysPressed(false), but only if one of them was set, so ordinary releases don't touch shift state. Then I'll reset dragStartX to -1 as a sentinel value. I should confirm that the drag code treats -1 as "no drag in progress". A test should check that after a drag and release the shift keys are not pressed and dragStartX is -1, and that a preview with preexisting text keeps it.